In SecretGuiScreen, every button handler inside init() starts by copying the screen's x and y fields into local variables with the same names, and then reads z straight from the field. The locals add nothing: the values are the same as the fields. They make each lambda noisier than it needs to be, and the mix of shadowed locals and direct field access makes a reader check whether the coordinates could differ. I would like these handlers to read the coordinates in one consistent way, without the redundant copies. Every button must keep sending the same message id and coordinates as it does today.

Right now each of the five button callbacks in SecretGuiScreen.init() declares int x and int y from SecretGuiScreen.this.x and SecretGuiScreen.this.y. That includes the texture-based button with message id 4, not only the hacks, waypoint, pvp and pve text buttons. Each callback then passes x, y and the field z to ClientPacketDistributor.sendToServer with a new SecretGuiButtonMessage, and to SecretGuiButtonMessage.handleButtonAction. The locals shadow the fields and hold the same values, so they are dead weight. The inconsistency with z, which is read from the field directly, invites the question of whether something different is going on with x and y. It isn't.

The fix is to delete the two local declarations in each lambda and let the unqualified x and y resolve to the enclosing fields, just as z already does. I could go the other way and add a matching local for z, or qualify every use with SecretGuiScreen.this. Either would be more ceremony for no gain. The lambdas and anonymous button bodies already reach entity and z implicitly.

One point to check is the image button's callback, because that lambda is passed into an anonymous subclass constructor. Inside the lambda, an unqualified x still resolves lexically to the screen's field, not to any field the button class might have, since the lambda is an argument and not part of the anonymous class body. The behaviour therefore matches the explicit SecretGuiScreen.this form. The same pattern appears in HackGuiScreen, PVPGUIScreen and WaypointGUIScreen, so I'm cleaning those up at the same time to keep the screens uniform. In PVPGUIScreen that also removes the comment that explains the shadowing.

Nothing should change at runtime. A useful check is to click each button, ids 0 through 4 here, and confirm the server receives a message with the expected id and the screen's x, y and z. The local handleButtonAction call should also still fire with those same values.